When the in-app message API response contains one campaign whose start, end or last-updated time cannot be parsed, the store abandons the whole save. The tables have already been cleared, so later campaigns are lost and the checksum and stale-campaign cleanup never run. A bad campaign should be skipped while the rest are stored. Separately, the time-availability check leaks its first database cursor on several return paths.

In insertApiResponse2Table, the loop adds each campaign_id to campaignIdsForDiff. It then checks startDateTimeLong == 0, endDateTimeLong == -1 and lastUpdatedDateTimeLong == 0. If any of them holds, it logs and returns. By that point all three tables were cleared, so a single malformed entry leaves the store partly empty and skips the checksum and the diff cleanup. I'll change the return to a continue so only that campaign is dropped. The id was already added to campaignIdsForDiff before the check, so the diff should still keep its CurrentFrequency row, as the existing comment intends. I also rewrite the comment to match. A test should feed a response where an early campaign has a bad date and confirm that later campaigns are stored and the checksum is written.

In isCampaignIdTimeAvailable, the first cursor is closed only on the path that ends with the timeCursor query. The early returns and the else branch leave it open. The simplest fix is to close it right after its last column read (UnavailableTime), since nothing after that uses it. I also close it in the else branch, drop the later close, and update the comment. I need to confirm nothing further down reads from cursor. A test could check that repeated calls on every branch don't leak cursors.